In the "more tagos" list, rows for tagos that have no organizer or no signature sometimes show another tago's author avatar, author name or signature text after scrolling. Each row should show only its own data, and the author and signature fields should be empty when the tago has none.

MoreTagosAdapter binds each TagosItemBean.DataBean into a recycled holder. The author avatar and name are written only when getOrganizer() is non-null, and the signature only when getSignature() is non-empty. The comment above these blocks says it directly: otherwise the views keep whatever they already show. Rows get reused, so a holder that last displayed a tago with an organizer keeps that avatar and name when it is rebound to a tago without one. That is the stale data users see.

The fix is to give each conditional an else branch. For the author, set the CircleImageView drawable to null and set tv_author_name to empty. For the signature, set tv_label_content to empty. I'll also update the comment. I could hide the views instead, but that might change the row layout, and clearing them keeps the layout as it is. One possible catch is that Glide may still have an avatar request in flight for that view, which could land after the clear. That needs a look in GlideImageUtil. A test should bind a row with an organizer and a signature, then rebind the same holder with neither, and check that the avatar, author name and content are all empty.